The policy card body, like the dashboard and claim screens, builds its labels and updates its composition key hash through methods on a class inside Google's internal ads package, plus a few small unnamed helpers. Our UI code should not depend on an ads library's internal class for plain string building and key bookkeeping: that dependency can shift or vanish when the ads SDK is updated, and the call sites say nothing about what they do. These helpers should live in a project-owned utility with readable names, and every card text and key update must behave exactly as it does now.

Right now the policy card body imports com.google.android.gms.internal.ads.v7 and calls it for two quite different jobs. One is the composite key hash update: v7.r(compositeKey, composer, compositeKey, composeNodeSetter3) runs inside the guard that checks composer.O or whether composer.H() differs from the key, and that pattern repeats for the four compositeKey values. The other is text building: v7.u and v7.k join two strings, and v7.q starts a builder that is then extended with .append(...).toString(). Next to these, L1.a_2.d builds the " · N raty" instalment suffix and L1.a_2.q joins three pieces for the year-on-year percentage line.

None of this belongs to the ads SDK in any real sense. These are general helpers that happen to sit in an internal ads class, and the code never tells the reader what they do. If that internal class is renamed or dropped in a later SDK release, screens that show no ads at all would stop compiling. I want one project-owned place, app.util.Helpers, with names that describe each job: updateKeyHash, concat, startText and surround.

I could instead replace the string helpers with plain Java concatenation, since the English variants on the same lines already use "+". I am not doing that. The key hash update depends on composer internals and cannot simply be inlined, so a helper is needed regardless. Once that helper exists, putting the string helpers in the same class keeps every call site the same shape and changes only which class is called. That makes the edit mechanical and easy to review across many files. It also lets me fold the L1.a_2 helpers in, so the card body no longer relies on two unrelated, unclear classes.

I have to keep the arities and return types exactly as they are. concat is called with two strings (the ending-status text, the amount plus instalments text, the sum line) and with three (the percentage line). Elsewhere it gets a string and an int for the year, so it probably needs overloads. startText must return something that accepts .append, which means a builder rather than a String, because the English number line appends the end date after it. surround takes the int first and then the prefix and suffix, matching the current argument order. updateKeyHash keeps its four parameters. The guards around it stay at the call sites, so the rule that the hash is written only when composer.O is set or the stored value differs does not change.

This is not confined to this file. DashboardContent, ClaimDetailContent and ClaimItemContent use the same ads-package import and further L1.a_2 helpers, including the remember lookup in ClaimDetailContent, which needs a named equivalent as well. A comment in DashboardContent still names v7.j as the builder of the Polish title and has to be updated. Before I finish I should search the project for any remaining reference to the ads internal package and to L1.a_2.

Tests should pin down the exact output of each helper. Two- and three-argument concat should produce the plain joined strings. surround(3, " · ", " raty") should give " · 3 raty". startText followed by an append should give "no. X · start – end" with the current separators. For the key hash, one test should show the setter runs when composer.O is set or the stored value differs, and another that it does not run otherwise. A snapshot of the card's Polish and English texts, taken before and after the switch, would show that nothing visible has changed.